The default media and display loaders in MediaFollowManager open an asset stream and never close it. Each call to loadDefaultMedia or loadDefaultDisplay therefore leaks a file handle. The stream should be released whenever the read finishes, whether it succeeds, fails to parse or throws. Callers and the returned results should behave exactly as they do now.

Right now both loadDefaultMedia and loadDefaultDisplay call am.open on an asset ("media/default_media.txt" and "media/default_display.txt"). Each sizes a buffer from is.available(), reads into it, decodes it with the platform default charset and hands the string to Gson. Nothing ever closes the InputStream. On success the method returns straight from inside the try. If Gson or the read throws, control jumps to the IOException or Exception catch, and the stream is left open there too. Repeated calls can build up open asset handles until something finalizes them.

I'll wrap the open in try-with-resources inside the existing try. That closes the stream on the return path and on every exception path without adding a finally block or a null check. The outer catch blocks stay as they are, so an IOException thrown by close() is handled the same way as any other read failure. I'm deliberately leaving the available()-based sizing, the single read call and the default-charset decoding alone, so parsing behaviour doesn't change. A test should load both assets, check that the same objects are returned as before, and ideally confirm close() is called on a mocked AssetManager stream, including when parsing fails.